The personal community page misbehaves in several ways. Scrolling to the bottom while a page is still loading starts a duplicate request. When the total post count is an exact multiple of the page size, one extra, empty page is requested. Pull-to-refresh empties the backing list without telling the list view. Late avatar and image loads can write into the wrong row, or into a list that has since been refreshed. If the header avatar fails to load, a real nickname is replaced with "unknown user". All of these should be fixed so paging, refresh and images stay consistent.

The scroll listener starts `loadPage()` whenever the last adapter item is visible, `lp >= 0`, and `mCurPage <= mMaxPage`. It sets `binding.swipeRefresh.isRefreshing = true` before loading, but it never checks that flag first. Every scroll event that lands on the last item while a request is in flight therefore fires another request for the same `mCurPage`. The refresh indicator already marks a load in progress, so I add `!binding.swipeRefresh.isRefreshing` to the condition. A separate loading boolean would mean one more piece of state to keep in sync. The same check also stops a scroll-triggered load from overlapping a pull-to-refresh.

The page count is `total / mPageSize + 1`. When `total` is an exact multiple of the page size, this gives one page too many, so the user scrolls into a request that returns nothing. I change it to `(total - 1) / mPageSize + 1`, which is a ceiling division. For `total == 0`, Kotlin integer division truncates toward zero, so `-1 / mPageSize` is 0 and `mMaxPage` stays 1. That matches the reset value in `requestDynamic`, so an empty profile behaves as it does now.

`requestDynamic` clears `mDynamicList` in place, because the adapter holds that same list, but it never notifies the adapter. Until the next page arrives, the RecyclerView still believes the old item count, which can cause inconsistency errors or stale rows. A `notifyDataSetChanged()` right after `clear()` is the simplest correct fix. A range-removed notification would work too, but it would need the old size captured first.

The Glide callbacks capture `pos = (mCurPage - 1) * mPageSize + i` and, when `mDynamicList.size > pos`, write `dynamicBean` into that index and notify it. After a refresh, the list can grow past `pos` again with new beans, so a late callback from the old load would overwrite a new item with a stale bean. The list also appears to be reordered somewhere, which would break the captured index as well; I still need to check where that sort happens. Writing the bean back is unnecessary, because the callback mutates the bean object itself. So I look the bean up by identity with `indexOfFirst { it === dynamicBean }` and notify only that index when it is found. If the bean is gone, nothing happens. The comment on `pos` needs updating to describe this. `pos` may still be used elsewhere, so I leave it in place.

The header avatar failure path sets `tvNick` to `unknown_user` unconditionally, which wipes out a nickname already shown from `mDetailBean`. I guard that assignment with `TextUtils.isEmpty(mDetailBean?.nickName)`. Tests should cover these points:
- a total that is an exact multiple of the page size, and a total of 0, give the right `mMaxPage`;
- repeated scroll events during a load produce only one request;
- a refresh leaves the adapter count at zero until new data arrives;
- an image callback that finishes after a refresh updates no row, and one that finishes after a reorder updates the row that now holds its bean;
- an avatar failure keeps an existing nickname.